When the server keeps failing to hand out a session id, the app can loop forever. Each reply without a session triggers another session request, whose reply comes back the same way. Session re-requests after a failed reply should happen at most once per activity instance, so the app stops flooding the server and getting stuck.

In the success callback of BaseActivity, the code copies response.getS() into Constants.SESSION_ID when one is present. Whenever Constants.SESSION_ID is still null, it calls ApiRequests.initSession(this, this) unconditionally. That reply comes back through this same method, so a server that never returns a session id sends the activity round in an endless request loop. The failure path already guards its retry with reloginPending: it checks the flag, clears it, then calls initSession. The comment says the flag is set in onCreate.

I'll give the success path the same guard rather than adding a separate counter. The success path then only retries when reloginPending is true, and clears it before calling initSession. Because both paths share the flag, only one retry happens across the two, whichever comes first. I'll update the failure-side comment so it mentions that the flag is cleared in either place. A test should feed repeated session-less success replies and check that initSession is called exactly once. It should also check that a failure following such a retry does not trigger a second request.